The check report list decides between the term-begins check list and the patrol list by comparing `checkType` to a bare `2`. It does this for both the title and the request URL. That number has to agree with whatever the caller puts in the "checkType" extra, and nothing ties the two together. Replace the literal with a named, shared value so the meaning is clear and the two sides cannot drift apart.

Right now `CheckReportListActivity` reads the "checkType" extra, defaulting to 0, which picks the patrol list. It then tests `checkType == 2` twice: once for the title ("开学检查上报列表" or "巡查上报列表") and once to choose between `HttpUrl.TERM_BEGINS_CHECK_REPORT_LIST` and `HttpUrl.CHECK_REPORT_LIST`. The `2` only means something if it matches what the launching screen sends. Probably that screen is `ReportCatalogActivity`, so I'll reference a `CHECK_TYPE_TERM_BEGINS_CHECK` constant there rather than define a local copy, which would just be another literal to keep in sync.

The catalog side still needs a look. It must declare the constant with the value 2 and use it when it builds the intent, or the behaviour changes. This is the same cleanup as replacing `8001` with `MyConstace.IMAGE` in `BasicInfoReportActivity`. A test should check three things: with the extra set to the constant, the term-begins URL and title are used; with the extra missing (0), the patrol URL and title are used; and the request params stay the same as before.